The business-object helpers call BOHelperBase through a mix of load entry points: loadByWhereClause, loadWhere, loadByObjectIds and loadForParent. Which one a helper uses depends on who wrote it, not on what it does. In RiskResponseActionImpactHelper and its neighbours, every one of these calls returns a BOIterator built from the same kinds of arguments: where-clause, object ids, or parent. The helpers should all go through one consistent, overloaded way of loading an iterator. That makes them easier to read, compare and maintain, and it stops new helpers from copying whichever variant they happen to find.

Right now RiskResponseActionImpactHelper loads RiskMitigationImpactDef.RISKMITIGATIONIMPACT_DEF records through three differently named BOHelperBase methods. The where-clause load uses loadByWhereClause, and the parent-less branch of the parent load uses it too. The object-id load uses loadByObjectIds. The BaselineProject, Project, RiskThresholdLevel, RiskThreshold and RiskResponseAction branches each use loadForParent. The argument shapes already tell these cases apart. The session-based calls take the field arrays and then either a where/order clause or an ObjectId array. The parent calls lead with boParent and put the default load fields before sFields. Sibling helpers such as RiskThresholdHelper, RiskResponsePlanHelper and LocationHelper show the same spread, and some of them also use loadWhere.

The need is consistency, not a bug. Since the signatures differ enough for Java overload resolution to pick the right variant, I can give every call the single name loadIterator and leave the arguments exactly as they are. I prefer this to picking one of the existing names, such as loadForParent, and bending the others to match. Those names each describe only one of the cases, and renaming the arguments or reordering them would risk a subtle mistake. The comments in these helpers stress that the local-field and parent-field arrays are matched by position, so I won't touch argument order at all. Only the method name changes.

The thing to watch is overload ambiguity. The session-plus-where-clause form and the session-plus-ObjectId[] form differ in their sixth parameter, a String versus an ObjectId[]. The parent form starts with a business object rather than a Session. The risk lies where a where-clause argument could be null: a literal null passed in that position could match both String and ObjectId[]. In these helpers the arguments are typed variables, not bare nulls, so resolution should be unambiguous, but I should still check that BOHelperBase's loadIterator overloads don't collide. I also need to make sure the generic return type still infers as BOIterator<RiskResponseActionImpact> wherever it did before.

Other pieces have to change with this. BOHelperBase probably needs loadIterator overloads matching each old signature, whether it adds new ones or renames the old ones. Every helper that still calls loadByWhereClause, loadWhere, loadByObjectIds or loadForParent has to be updated at the same time, or deprecated delegates kept for them. I'll search the project for any remaining callers before removing the old names.

For tests, the behaviour should be identical. A load by where-clause, a load by ids, and a load under each parent type should return the same records in the same order as before. The parent-less path should still honour the where and order clauses. The RiskResponseAction branch needs particular care because its field arrays are aligned by position.